When a farmer files a grievance with several captured photos, only the last existing image file reaches the server as "doc", and the rest are silently dropped. Every captured image that exists on disk should be uploaded with the grievance, so officials see all the evidence.

Right now saveGrievenceData walks imageList and, for each non-empty imageName whose file exists under Constants.TARGET_IMAGE_PATH, builds a "doc" form part. It assigns that part to a single nullable variable, so each new image overwrites the previous one. Only the last existing file is sent in the one sendFarmersGrievance request, even though a record is added for every image. The cause is just the single-slot variable. I want to collect every part in a mutable list of MultipartBody.Part, still named "doc" because the server expects that field. Then I pass the whole list in the same single request, rather than making one request per image.

The APIService signature has to change from a nullable single part to a list so Retrofit emits each element as its own part. When no image file exists, the list is empty and no doc parts go out, where before a null was passed. The server probably accepts that, but it needs a check. A test should confirm that N existing files produce N "doc" parts, that missing files and blank names are skipped, and that the zero-file case still sends the request.